The HTTP requester classes are hard to read because several field names say the opposite of what they hold. The multipart builder used to assemble the outgoing POST form is called `responseBody`. The SSL socket factory is called `sslClient`. In the upload requester, the field holding the total entity length is called `uploadedBytes`. The handler message codes also exist only as bare numbers scattered across the task classes. I want these names to match their real meaning and the message codes defined in one place. The values and the behaviour seen by callers and handlers must stay exactly the same.

Today `HttpRequester` keeps a `MultipartEntityBuilder` in a field named `responseBody`. `addTextPart` adds form parts to it, and `RequestTask` builds it into the POST entity when `bodyMode` is 1, so it is the request body. `sslClient` holds an `SSLConnectionSocketFactory` that is handed to `setSSLSocketFactory`, not a client. `PostRequester` has the same two names. Its `uploadedBytes` is set in `PostFormTask` from `entity.getContentLength()` and sent as `arg2` of the progress message, so it holds the total, not a running count. The field comment already says so.

The message codes are the second problem. Each requester declares private instance fields `resultCode`, `statusCode` and, in `PostRequester`, `progressCode`. Being private, the task classes cannot use them. `RequestTask` and `PostFormTask` call `obtainMessage` with literal 0, 1, 2 and 3 instead. The two requesters also disagree: status is 1 in one and 3 in the other. That makes the literals easy to mix up. I will turn them into package-visible static constants on each requester, with names tied to their meaning. The tasks can then refer to `HttpRequester.MSG_STATUS` or `PostRequester.MSG_PROGRESS`. Keeping separate constants per class, rather than one shared set, keeps each requester's existing numbers intact. I will keep the numeric values exactly as they are, because the handlers probably switch on them, and that handler code still needs a look to confirm it does not depend on anything else. Changing a value would silently route messages to the wrong branch.

While I'm in the tasks, I'll tidy the local message variables. In `RequestTask`, each catch block creates its own `msg1`, which can simply become `msg`. In `PostFormTask`, the message is obtained before the `try` and reused by every catch block, so I'll name it `errorMsg` to keep it distinct from the `msg` used inside the `try`. The logic stays the same, including the -1, -3, -4 and -5 codes and the "Socket closed" check. I also need to update the comment in the `HttpRequester` constructor that mentions the old SSL field name. Any other code that reads these package-visible fields has to be updated too.

A test should pin down the observable contract. A successful GET posts `what` 0 with the byte and text pair. A failure posts `what` 1 in `HttpRequester` and 3 in `PostRequester`. In `bodyMode` 1, the text parts reach the POST entity. Upload progress messages carry `what` 2, with `arg2` equal to the built entity's content length.